The password-change tests repeat the same steps in several places. The settings test and the account tests each fill the old, new and confirm fields on the change-password screen and press save. Several tests also log in with the old and the new password to confirm the change reached the server. These copies should be shared so the checks stay consistent when fields or credentials change.

Right now SettingsTest has a private static typePasswords that takes a ChangePasswordActivity. AccountTest cannot use it, so its expired-login test types the three password fields by hand and then calls rightButton. The server-side check is also duplicated. SettingsTest and the forgot-password test in AccountTest each post to /Api/User/login twice: first with abc123, expecting code 400, then with new456, expecting 200. Only the phone number differs between them. I'll move both pieces up into the AppTest base class, which already provides type and the post helper. The typing helper will take a plain Activity, because all three field ids and the right button can be reached through it. The login check will take the phone number. I'll leave the passwords fixed at abc123 and new456, since every caller uses those values.

After the move I'll delete the private copy in SettingsTest and switch the callers in both test classes. The forgot-password test fills a different screen and clicks forgetpasswprd_activity_sure. It keeps its own typing and only shares the login assertion. The tests' behaviour should stay the same: the same status codes are asserted against the same phone numbers.